When a logged-in user likes a thread through the page's own like button, the JavaScript callback the app sends back to the page is malformed. The username and token are not quoted, so the page never learns who liked it. The callback should carry the uid, the name as a string and the token as a string, as the fallback ping path already does.

When the page asks for a like, SystemPostActivity sets the liked icon and then evaluates thumbUp + "(" + id + "," + name + "," + voucher + ");" in the webview. The name and voucher go in bare, so a name like "louzhang" becomes an undefined identifier and a token becomes a syntax error. The callback either throws or gets the wrong values. The else branch that loads javascript:client_ping_thread already wraps both in escaped quotes. I'll match that quoting in the evaluate call and keep the uid unquoted as a number. A name or token that contains a quote would still break the call. This fix doesn't handle that, so it probably needs a look later.

The test logs in, publishes and opens a thread, and takes the WebView from either the system or the X5 wrapper. It calls client_ping_thread("client_ping_done") on the QFNewPost interface and waits for getLikeStatus to reach 1. Then it asserts that the last evaluated script is exactly client_ping_done(uid,"louzhang","token"); using the session's uid and token. This pins down both the function name echoed back and the quoting.